When no Field rules exist for a resource code, doProcessFieldRule records a cause ("未查找到资源码为:%s的数据校验的Field规则") but then carries on and sorts the list. A null list crashes field validation. Missing or empty rules should record the cause and produce no results instead of failing.

Right now doProcessFieldRule checks CollectionUtils.isEmpty(fieldRules) and calls context.setCause, but it doesn't stop there. It falls through to fieldRules.sort(Comparator.comparing(Field::getSortNo)). For an empty list that happens to be harmless. For a null list it throws a NullPointerException, so the recorded cause never gets used and validation fails on an exception. The Javadoc even says the method "still goes on", which describes the bug. The fix is to return an empty ArrayList right after setting the cause. I'm choosing that over returning null so callers that iterate or merge the results don't need their own null checks. I'm also updating the Javadoc to say an empty or missing list yields no results.

ObjectConditionFieldPipeline overrides the same method with the same guard and the same fall-through, so it needs the identical early return. I'll also check that ArrayList is imported in both classes. For a test: with null fieldRules, each pipeline should return an empty list, not throw, and the context should hold the cause with the resource code. An empty list should behave the same way.